The shopping cart screen has a buy button, but tapping it does nothing. Checkout is a no-op, so a user who selects items in the cart cannot go on to order confirmation. The cart screen also cannot be reached through the app's router the way other screens are. Pressing buy should take exactly the checked goods, across every store in the cart, to order confirmation as a cart order. If nothing is checked, the user should get a prompt to select goods rather than silence.

Today ShopCarActivity's initView sets up the cart and recommendation lists and requests cart data. Nothing is wired to the btn_buy view, and the ShopCarView callback shopCarBuy has an empty body. So even if something called it, checkout would not happen. The activity also has no @Route annotation, so navigation by ARouter path cannot reach it. I'll add @Route with ARouterConfig.ACT_SHOP_CAR, which probably has to exist in ARouterConfig alongside the other paths. LiveManagerActivity is being registered the same way.

In initView I'll attach a click listener to btn_buy that calls shopCarBuy. I'll fill shopCarBuy in directly rather than add a second handler, since the view interface already names this action. shopList holds one ShopCarBean per store, each with its own list of goods. Checkout has to cover every store, so I flatten all of them and keep only the goods whose isCheck is true. If that list is empty, I show "请选择商品" through ToastUtils and return. Otherwise I call ConfirmOrderActivity.startActivity(this, list, 0, true), where the final true marks the order as coming from the cart. I still need to confirm what the 0 argument means in ConfirmOrderActivity. One edge case is a store that has checked goods alongside unchecked ones: only the checked goods should go through.

A test should cover three things. First, the activity resolves through the router path. Second, tapping buy with nothing checked shows the toast and opens no new activity. Third, tapping buy with goods checked in two different stores opens ConfirmOrderActivity carrying only those checked goods, flagged as a cart order.